When the participation-progress request for a campaign in the promotion dialog fails, any progress already received for that campaign is lost and the progress area is not refreshed. A failed reply should keep earlier data and still leave the progress display updated.

In the progress callback I clear onGetProgressModel, create progressModels if needed, and always append the result under progressCampaignKey, even when result is null. SparseArray.append on an existing key replaces the value, so a failed reply overwrites a good progress model fetched earlier for the same campaign. I only store the result when it is non-null. Then a failure leaves the cache as it was, and later lookups still find the last good data. Skipping a null value seems better than clearing the key or adding a separate failure marker.

In the failure branch the code only rebinds playBtnIv to onFailBtnClickListener. Unlike the success path, it probably never redraws the progress views, which stay in their loading state. Calling setProgressModel() there lets the dialog draw from whatever is cached for the current campaign. I still need to check that setProgressModel() copes with a missing or null entry for currentCampaignKey. A test should cover a success followed by a failure for the same campaign: the cached model must survive, and the progress view must be refreshed.